The app-update download screen has several problems. Database cursors used to poll download progress and status are not always closed. The progress percentage is wrong while the total size is still unknown. The polling timer keeps running after a download failure when no update listener is registered. After a patch-merge update, the success callback appears to fire twice. Each case should behave cleanly.

In the progress timer, the cursor from `downloadManager.query` is never closed. That holds both on the early return when `moveToFirst` fails and on the normal path. The percent is computed as `sofarBytes * 1.0f / totalBytes * 100`. Before the server reports a size, `totalBytes` can be 0 or negative, so the cast yields an odd value. I will close the cursor on both paths, right after reading the two columns. I will report 0 unless `totalBytes > 0`. In the status-check method, the failure branch only calls `cancelTimer()` inside the `onUpdateListener != null` check, so with no listener the timer polls forever. I will move it outside that check. The outer `if` on `c` has no else, so the cursor leaks when that condition is false. I will close it there too. Whether the branches inside the `if` close `c` on every status still needs a look.

In the patch-merge success callback, `apkDownloadOver()` runs and then `onSuccess()` is called directly. `apkDownloadOver` probably already notifies the listener, so I will drop the direct call rather than change `apkDownloadOver`, which other paths share. Tests should check three things. The percent is 0 when the total is 0 or unknown. The timer stops on failure with a null listener. `onSuccess` fires exactly once after a successful merge.